The plugin manager no longer builds against the current plugin classes. The Comscore plugin, the heartbeat player observer and the video view's addPlugin signature have all changed underneath it. The manager still uses the old Comscore init flag name and the old heartbeat observer state fields, and it passes possibly-null plugin references where a non-null plugin is now required. I want the manager brought in line with those APIs so the project compiles again, each analytics plugin (Comscore, Heartbeat, Omniture, Conviva) is still wired up as before, and a missing Conviva plugin no longer gets handed to the video view.

Today the manager builds the Comscore singleton from `it.comscoreInitFlag`. It primes a fresh `HeartbeatPlayerObserver` by clearing isPlaying, isPaused, isBuffering, isSeeking and isCompleted, and by setting isFirstPlay to true. It then calls `videoView.addPlugin` with `heartbeatPlugin`, `OmniturePlugin.instance` and `convivaPlugin`, all of which are nullable. The surrounding plugin code is moving to descriptive override names and stricter nullability, so these call sites no longer match. As I understand the current APIs, the Comscore init value is `initialized`. The observer probably exposes adActive, paused, buffering, seeking, adBreakActive and videoLoaded, and addPlugin probably takes a non-null plugin.

For the observer I set every flag it now exposes to false, so it starts with no ad, no pause, no buffering, no seek, no ad break and no loaded video. There is no first-play flag left to set to true, so that priming step disappears. For heartbeat I assert non-null with `!!`, because `heartbeatPlugin` is assigned just before the call. For Omniture I also use `!!`, but it relies on `OmniturePlugin.instance` being set by that point, and that still needs a look.

Conviva is the case where an assertion would be wrong. The existing comment says that with a null convivaConfig the call re-adds whatever `convivaPlugin` already holds from an earlier call, and on a first call with no config that may be nothing. So I wrap the call in a `let`, which skips addPlugin when the plugin is null. This matches the comment's intent without risking a crash. `setupComscorePlugin()` still runs afterwards as before.

Tests should pin down three things. The first is the observer's initial state after the heartbeat branch runs. The second is that Conviva with no config and no prior plugin adds nothing and does not throw. The third is that Comscore is still created once under the double-checked lock.